Saving the profile edit form misbehaves when the server replies with any code other than 200: none of the follow-up steps run, so the progress dialog probably stays up and the user is stuck. A rejected save should behave like a failed request: dialog closed, user back on the form to retry.

Today `onCommitResult` branches only on whether `ackBeen` is null. A non-null ack logs its code and, only when the code is 200, refreshes the cached profile and runs the success steps. Any other non-null code falls through with nothing done, and its comment says so outright. Only a null ack, meaning the request threw, reaches the `else` branch that cancels the `ActivitySupport` progress dialog. So a server-side rejection leaves the dialog open with no way forward.

The simplest fix is to widen the outer condition to `ackBeen != null && ackBeen.getCode() == 200`. That way non-200 acks share the existing `else` branch, and I don't need a second copy of the dialog-cancel code. I'll update both comments to match. The inner 200 check becomes redundant, but leaving it in is harmless. One side effect is that the "ack:" log line now only fires for 200, so rejected codes are no longer logged there. A test should check three cases:
- a non-200 ack cancels the dialog and leaves the cache untouched,
- a null ack still cancels the dialog,
- a 200 ack still updates the cache.